M4A files added to the library lose most of their metadata. The title falls back to the file name, and album, genre and track number come out empty or zero, while MP3 files with the same tags show them all. The library and now-playing display should show title, album, track and genre for M4A files just as they do for MP3s.

Right now, when a file is stored, its metadata comes from a property map through a small `tag` helper that looks up one key and returns its trimmed string, or an empty string if the key is missing. The keys asked for are the MP3 ones: "title", "album", "mp3.id3tag.track", "mp3.id3tag.genre". For an M4A the decoder probably puts these values under "mp4."-prefixed keys such as "mp4.title", "mp4.album", "mp4.tracknumber" and "mp4.genre", so every lookup except "author" misses. I'm basing that on key names; it still needs checking against a real file's map. I could branch on the file type, but then the extension logic gets tied to tag names. Instead I'll make `tag` take several names and return the first that is present. A key holding an empty string still counts as present, which matches today's behaviour for a single key. "author" and "duration" stay as they are. The track digit-stripping still applies, so values like "3/10" become 3.

For the test, the playback run should include an M4A tagged like the MP3s (Test Artist, Test Album, Ambient, track 4, "Tone 4"). The test should keep polling now-playing, check the tags every time, and pass only once all four titles have played. Sampling just the first track would not prove the M4A is read.